The three panels of the find-password screen are named after the wrong tabs. The class called CustomServicePanel holds the security-question tab. SecurityFindPanel holds the find-by-phone tab. PhoneFindPanel holds the customer-service tab. Their callback interfaces and the security-questions callback on FindPwdView carry the same mismatched names. Anyone who opens a panel to fix a tab lands in the wrong code. Each panel class, its callback interface and its event names should describe the tab it actually implements, with no change to what users see or do on any tab.

Today the fragment builds a PhoneFindPanel that inflates sjviewpage_find_custom, shows the two service contacts and sets MODE_CUSTOM. It builds a SecurityFindPanel that inflates sjviewpage_find_phone and sets MODE_PHONE. It builds a CustomServicePanel that inflates sjviewpage_find_security, fetches and shows the security questions, and sets MODE_SECURITY. It keeps that last one in the customPanel field so onCustomQuestions can reach it. The behaviour is consistent. Only the names are rotated, so the fix is a straight rename with no logic change.

I could rename the three classes, but the names themselves are right. It is the bodies that sit in the wrong class. So I move each body into the class whose name fits it. CustomServicePanel gets the contacts layout, the inflate override that fills tv_kefu and tv_kefu2, and the dial-or-QQ rule built on CommonUtils.extractPhoneNumber. PhoneFindPanel gets the single-button phone form. SecurityFindPanel gets the two buttons and the Spinner.

The callbacks follow the same way. CustomServiceCallback becomes onDial/onQq and PhoneFindCallback becomes onPhoneSubmit. Security's "get questions" event becomes onQuestionsRequest. FindPwdView's onCustomQuestions becomes onSecurityQuestions, the field becomes securityPanel, and the presenter call becomes requestQuestions. The presenter and any other FindPwdView implementers still need a look.

I have to keep the details that matter at runtime. The constructor order stays (contact2, contact), fed GameConfig.loginUserName then loginUid, so the two labels do not swap. The button order stays the same: index 0 fetches questions, index 1 submits. Construction order stays custom, phone, security, which keeps the click dispatch order. The addView order into the FrameLayout must also stay the same, because later panels draw over earlier ones.

A test should pin down three things. Each tab gets the same mode and layout as before. A contact with a phone number dials, and any other opens QQ. The security tab's two buttons reach the question request and the submit, and the returned questions fill the spinner.